The ShowPaxList UI test builds its own ResourceKit by hand. It wires up about a dozen providers, shared preferences, a file manager, Moshi and the build configuration inside the test class. This couples a small component test to the internal wiring of the resource layer, so any change to a provider constructor breaks the test. Nothing is cleaned up afterwards either. I want the test to get a ready-made resource kit from the shared test fixture, release it after each test, and keep the same assertions about pax count updates.

Right now ShowPaxListTest has a private resourceKit() helper. It pulls the application context from ApplicationProvider and creates a "pax-test" SharedPreferencesUtils and a FileManager with a fresh Moshi. It then passes these into LocalizedStringProvider, AirportRouteMapProvider (with an LruCache of 4), GlobalConfigProvider, ReferenceDataProvider, CalendarProvider and the rest, all in positional constructor order. show() calls this helper every time it renders ShowPaxList. The test only cares about the pax counts its callback collects into updates, yet it carries the whole dependency graph of ResourceKit.

The root problem is duplication and fragility. The testing package already has StandInApp, which I'd use rather than write a slimmer local builder. As I understand it, it exposes a resourceKit and is closeable. I still need to check that its resourceKit is equivalent for what ShowPaxList reads, mainly localized strings for the pax labels. Moving to it removes the imports for all the providers, Moshi, FileManager, SharedPreferencesUtils, EyBuildConfigurationImpl, LruCache, Context and ApplicationProvider. Another option is to leave the hand-built kit in place and factor it into a helper here. That would just move the brittle wiring somewhere else.

I'd make StandInApp a field on the test class, so JUnit creates a fresh one for each test method. I'd add an @After method that calls app.close(), so whatever resources it holds are released between tests. show() then reads app.resourceKit instead of building a new kit on each call. That is a behaviour shift: if a single test calls show() more than once, it now reuses one kit. That seems fine for a rendering test, but I should confirm that StandInApp.resourceKit is stable across reads and doesn't hold state that would leak between calls.

No production code changes. The existing tests, which click the increment and decrement controls found via onAllNodesWithTag and then assertEquals on the collected updates, should pass unchanged. They stay the check that the fixture provides a usable kit.